The client API can only create an Asaas billing customer bundled with linking the organization to the default Inpulse telemedicine center. We need to create the Asaas customer on its own and to link an organization to a telemedicine center separately, by referral code or to the default center. We also need a way to mark a report request as a favorite. This lets the app handle billing setup and center linking as separate steps.

Right now the IncloudApi interface has checkCustomerInAssas and createAsaasAndLinkWithTelemedicineCentralInpulse, which does two things in one call: it creates the Asaas customer and links the organization to the Inpulse center. It also has linkWithOtherTelemedicineCentral, which needs a code. Nothing lets a caller create the customer without the link, link to the default center without billing, or favorite a report request. I'll add three suspend functions. createAsaas takes the org id and CreateCustomerAsaasDTO and returns ApiResult2 with Unit or a CreateAsaasResponse.Error. linkTelemedicineCenter takes a nullable referralCode. I'm using null to mean the default center instead of adding a second method, and I'll document that in KDoc. setReportRequestFavorite takes a Boolean, so one call both sets and clears the favorite.

The combined method and linkWithOtherTelemedicineCentral stay for existing callers. IncloudApiKtor has to implement all three. createAsaas posts to organizations/{orgId}/create_asaas, and the favorite call posts SetFavoriteDTO. Any other implementations or fakes of the interface probably need updating too. Tests should check that a null referral code still builds a valid link request. They should also check that the favorite flag is sent as given for both true and false, and that error bodies map to the Error types.